Trade screens built on the shared trade main activity disagree on what to name their lifecycle and title overrides. The option trade screen still uses the older names, so it no longer hooks into the base class's content setup and custom title. Align it with the names the base class now expects.

OptionTradeActivity overrides initContent to build its body. It creates a LocalActivityManager, embeds the table page as an activity and uses that page's decor view as its content. It also overrides getTitleText to return "股票期权". Across the trade screens the base hooks are being standardised. The margin trade screen moves from onActivityCreate to onCreateContent, and the new list and date-query base classes also build their content in onCreateContent. If the base class no longer calls initContent or getTitleText, these overrides probably stop running without any warning. The embedded page would never be set up, and the title would fall back to a default.

I rename the two overrides to onCreateContent and getCustomTitle and keep their bodies unchanged, with the super call now going to onCreateContent. Keeping @Override means the compiler catches any mismatch. A test should open the option screen and check two things: the embedded table page's view is the content, and the title reads "股票期权". Other subclasses of TradeMainActivity still need a look for the old names.